The background tasks that save or update identity records for a user open a new database helper on every run and never close it. Repeated saves leak connections and can trigger leak warnings or resource exhaustion. Each background write should release its database connection once it finishes.

Right now the two runnables posted to IDENTITY_SEXEC each build a fresh IdentityBeanDB for appContext and uid, then call replace(list) or update(bean, columns) on it and drop the instance. The constructor probably opens a SQLiteOpenHelper-style dbHelper, and nothing closes it. So every queued write leaves a helper, and likely an open database, behind until garbage collection, if it is ever collected. That is where the leak comes from.

I keep the per-task instance, because that is how the code already scopes a database to a uid. I hold it in a local, run the operation inside try, and close db.dbHelper in finally. That way an exception thrown by replace or update still releases the connection. Sharing one long-lived helper is another option, but it would change the lifecycle for callers that are not in view. I still need to check that replace and update do not hand out cursors or keep work pending past their return. A test should run repeated save and update calls and confirm each helper is closed, including when the operation throws.